The account feature no longer compiles. Its check-SMS-code view model still imports the Task callback interface from the old ext_fun.utils.common location, but Task has moved to the shared zwzt.utils package. The account module needs to build again against the refactored shared utilities.

This file imports Task from zwzt.fangqiu.edu.com.zwzt.ext_fun.utils.common. Task has been relocated to zwzt.fangqiu.edu.com.zwzt.utils, next to FormatUtils, so the import no longer resolves and every use of Task here breaks. The same refactor also touches other call sites: dimenPx becomes dimenToPx, getViewModel becomes getActivityViewModel, showPopup becomes showPopupWindow, and the queryUserRelation callbacks become Task<JavaResponse<Any?>>.

The fix is to update the import. I don't want to add a typealias or a re-export at the old path, because that keeps two homes for the same interface. As far as I can see, Task's shape is unchanged (the other call sites still override run), so nothing else in this file should need to change. I still need to check whether any Task here is parameterized on JavaResponse<Any>. If it is, it needs the new nullable Any? argument. The test is that the account module compiles.